The USB bulk command listener for the handoff sink no longer fits the USB connection callback contract. That contract now reports a ready channel and a failure through differently named methods, and channels now take event listeners instead of a single event handler. The listener has to be brought in line with this, so the bulk channel is still registered and paused as before and the module builds.

Right now UsbBulkCmdListener overrides onUsbConnected and onUsbError from UsbConnectionManager.UsbConnectCallback. When a channel arrives, it locks the HandoffSinkConnManager and, in the else branch, attaches a SinkConnCallback with type 4 through setEventHandler. It then wraps the channel in a paused HandoffChannel and stores it as PcPadConnManager's mBulkChannel. The callback interface now uses onChannelReady and onError, and ConnectSuccessCallback has already moved to those names. Elsewhere, channels take SinkConnectionEventListener through addListener, as in PreemptionResultHandler with type 0. So this class's overrides, marked with @Override, no longer match the interface, and its setEventHandler call uses the old API.

I rename the two overrides and keep their bodies. onError stays empty, and the log text that still says onUsbConnected can stay. I swap the handler for a SinkConnectionEventListener, still built with the manager and 4, added through addListener. The order is the part that matters. The existing comment says the listener has to be attached and the channel registered before start(), so that early events find both in place, and I keep that order. I should check whether addListener adds a listener or replaces one. If a channel could already carry another listener, events might now be delivered twice. A test should drive onChannelReady and assert that mBulkChannel is set, paused, and has the type-4 listener before start.